CategoryInfoInteractor still works in RxJava 2 while the version stream it consumes is RxJava 3. This forces a bridge through a Flowable and a Reactive Streams publisher with a buffering backpressure strategy. The interactor should work in RxJava 3 end to end, with no cross-version bridging, while keeping its current request and error behaviour.

Today doBusinessLogic wraps mVersionInfoProvider.fromVersion() in Observable.fromPublisher from RxJava 2. To do that it converts the RxJava 3 stream to a Flowable with BackpressureStrategy.BUFFER. This exists only because the interactor's Observable type and its callers used RxJava 2. The doc comment says the repository and PagesInteractor are on RxJava 2, so the bridge is dead weight only once they are on RxJava 3. It adds a buffering Flowable for no reason and pulls two Rx versions into one chain. I'm dropping the wrapper and chaining .map straight onto fromVersion(). I'm also switching the import to io.reactivex.rxjava3.core.Observable and updating the comment.

The rest of the chain stays as it is. It still maps versionPair into CategoryInfoRepository.Parameters, and versionPair.first!! still throws on a null version. The comment says each version starts its own request with no limit, and failed results are dropped rather than surfaced as errors. I still need to confirm that CategoryInfoRepository's return type and SuccessResult are on RxJava 3 so the flatMap compiles. A test should emit several versions and check that one CategoryInfo comes out per success, that a failure emits nothing, and that a null version errors.